When a clip in the super camera fails to encode, the camera screen never learns of it: the failure goes out as the editor's export error. The screen probably stays waiting. The failure should reach the super camera screen so it can react and the user can shoot again.

Today the encoder's error callback in RecorderFileCallback drops the output at recorder.index, clears recorder.exporting, and posts an ExportErrorEvent. The new SuperCameraActivity imports SaveFailEvent, so its failure handler probably subscribes to that event and not to ExportErrorEvent. A clip failure therefore goes unanswered on the camera screen, which likely keeps its progress bar or recording state. My fix is to post a SaveFailEvent from the callback instead. The cleanup before the post stays as it is.

I could instead have the activity also subscribe to ExportErrorEvent. But that is probably the editor's export failure signal, and an editor screen still alive in the back stack might answer a camera failure with its own error handling. I still need to check who else subscribes to SaveFailEvent, since any such listener that is alive would now hear camera failures too. If the activity is already gone, the event is simply not handled, which is acceptable. A test should trigger the encoder error and check that a SaveFailEvent is posted, that no ExportErrorEvent is posted, that the output at that index is removed, and that exporting is false.